Authenticated API calls from several screens send the wrong value as their first argument. The order detail screen does this when it loads an order, re-orders, or submits a rating, and the same happens across order tracking, the order list, restaurant detail and the cart. Each call passes a UI label or title string where the session token belongs. The server therefore probably fails to recognise the user. These calls should carry the user's session token so they succeed for a signed-in user.

In this activity, getOrderDetail, reOrder and submitRating all pass getLabel() as their first argument. The same slot in OrderFragment gets getTitleText(). In practice that slot is the credential the ApiService methods send to the server. A label is a display string, not a token. The server probably rejects or misidentifies these requests, and the failure most likely surfaces as an unsuccessful response in the onResponse branches. The fix is to pass getToken() in each of these calls. I need to confirm that getToken() is reachable from PermissionActivity here, and from FragmentBase in OrderFragment, and that it returns the stored session value.

I don't want to add a wrapper or an interceptor to inject the header. Every call site already passes its credential explicitly, so fixing the argument at each site keeps the pattern intact and the change small. That means sweeping all of them: TrackOrderActivity, OrderFragment, ResturentDetailActivity, CartDeatilActivity and any other file still passing getLabel() or getTitleText() into ApiService. I also need to check that getLabel() isn't still used elsewhere for actual labels. The request params and bodies stay as they are. One edge case is a missing or empty token for a logged-out user, and I should check how getToken() behaves then. A test should assert that each request carries the stored token value in its auth parameter and never the label text.